On the new-ticket screen ("新增提問"), tapping the ticket type image does nothing. Only the type button itself opens the selector, which feels broken. Also, when a photo upload fails, the user gets no feedback and may think the image was attached. Tapping the image should behave like the button, and a failed upload should show a message.

The activity registers click handling through setViewsOnClickListenersToThisActivity for the right-title save text, ticketTypeBtn and the three image slots. ticketTypeImgBtn, which appears next to the type button in the layout, is not in that list, so taps on it are ignored. The simplest fix is to add it to the same call. onClick then needs to treat it like ticketTypeBtn. I still need to check whether the existing switch already has a case for its id or whether I should add it next to the ticketTypeBtn case. I prefer this to giving the image its own listener because every other control goes through the activity's single onClick.

In the upload callback, a successful result maps the image to a position and stores remoteFileName in photoUrlArray[position]. The failure branch currently does nothing, so the slot stays empty without any sign to the user. I'll add an else branch that calls ToastUtil.show("圖片上傳失敗") and leave the array untouched. A test should check that tapping the image opens the type selector, and that a failed upload shows the toast and leaves photoUrlArray unchanged.